The splash screen, along with the other activities and fragments, sends all navigation and app-closing through an opaque helper called `r.a`. That name overloads several unrelated jobs. Navigation should go through clearly named calls, so readers can tell what each call site does and maintenance is easier.

Today SplashActivity, once WifiManagerHelper reports ready, checks the required permissions against level 26. It then calls `r.a(this, target, null, true)` to open either MainActivity or RuntimePermissionActivity. The same `r.a` name is overloaded across the project. It opens an activity with an optional Bundle and a finish flag, closes the app from a single activity argument, and builds lazy values from a lambda or provider. Which one a call site means depends only on its arguments, and that is unclear. I will give the navigation paths descriptive entry points on a `Navigation` class in the activity package, `startActivity` and `closeApp`, and use the standard `LazyKt.lazy` for the lazy fields.

Renaming call sites alone would keep the obscure dependency, so the import of `r` goes away everywhere. RuntimePermissionActivity, MainActivity, DialogClickListener and NetworkScannerFragment need the same switch. Behaviour must not change. A test should confirm that the splash still routes to MainActivity when permissions are granted and to RuntimePermissionActivity otherwise, and that each case finishes the splash.